The singer search list, along with the other online album and content lists, treats load-more badly. The footer spinner stops as soon as the fetch starts, not when the page arrives. A failed fetch is only printed, so the user gets no word of it, and the page counter moves forward anyway, so the failed page is skipped for good. The divider footer also reacts to clicks as if it were a list item. Wanted: the spinner ends when the page arrives or fails, a network failure shows "请检查网络!", the next load-more fetches the failed page again, and the divider is not clickable.

Today onLoadMore posts a delayed runnable that bumps mPage, starts accThread, and calls onLoad right away. The XListView footer therefore resets before the worker has done anything. The worker catches every exception and only prints the stack trace, so the handler never hears of a failure. The list stays unchanged and mPage still holds the number of the page that failed, so the next load-more moves past it. The line_layout footer is added with the one-argument addFooterView, so the list treats it as selectable.

I'll move onLoad out of the postDelayed body and into the handler, since that is the only place that knows the fetch has finished. The UPDATE_DATA case calls updateArrayList and then onLoad. A new LOAD_FAIL message, sent from the catch block, decrements mPage, calls onLoad and shows a long Toast. Undoing the increment in the handler keeps the counter on the UI thread where the data path already runs. A retry flag or a separate failed-page field would be more state for the same result. For the footer I'll use addFooterView(lineLay, null, false), so taps on the divider are ignored. I also need to update the runnable's doc comment, because it still says an exception only prints.

The same pattern is in the album search, the online content lists and the special list, so they get the same treatment. In the special list, where ads are fetched after the album page, LOAD_FAIL must only go out if UPDATE_DATA was not sent yet. In the activities with a load mask, the failure case must also stop it. A test should pin down three things. After a forced network exception the footer stops loading, the toast appears, and the next load-more asks for the same page number. On success the spinner stops only after the new rows are in the adapter. Tapping the footer divider fires no item click.